The popup dialog's button and icon fields have misleading names. The positive button's label is stored in a field called `message`. The negative button's label sits in `positiveText`, the neutral one in `negativeText`, and the icon resource id is `flagA`. Comments are needed just to explain the mismatch. Anyone building or reading a popup is likely to wire the wrong label to the wrong button. The fields should be named for what they actually hold, with no change in behaviour.

Today the dialog reads its button labels from the popup content in a shifted way. `message` is the positive button's text, `positiveText` is the negative button's, and `negativeText` is the neutral button's. `flagA` is passed to `setImageResource`, and a value of 0 hides the icon. Any button whose label field is null is set to `View.GONE`. The code works, but only because each name is one slot off, and the comments exist purely to warn about that. I want the names to carry the meaning. Adding new fields beside the old ones would leave the confusion in place. So I'm renaming `message`, `positiveText`, `negativeText` and `flagA` to `positiveLabel`, `negativeLabel`, `neutralLabel` and `iconResId` in `PopupContent`, including its constructor parameters, and updating the dialog to read them.

Constructor argument order stays the same: type, title, then the three labels in the same positions, then the icon id. Existing callers still compile and keep their meaning. They should still be checked, because a caller that thought it was passing a real message would now plainly be passing the positive button's label. The null-hides-button and 0-hides-icon rules must not change. `flagB` and `flagC` stay as they are for now, since I haven't pinned down what they mean. Nearby renames in the keypad listener follow the same idea. A test should build content with each label null or non-null and an icon id of 0 or non-zero. It should check visibility and that each button shows its own label.